On the order-placing screen, the list of uploaded picture addresses kept for the current item can drift away from the pictures shown in the grid. Uploads finish in any order, an upload can fail or still be in flight, and one upload may return several addresses. Deleting a picture then removes the wrong address, or leaves a deleted picture's address in place. The addresses sent with an item should always match the pictures still in the grid, in grid order. The same fix is needed on the task-takeover and apply-info screens.

Right now `imgs` is one comma-joined string. Each `upLoad` success appends every URL from the response list to it. `ondelPicClick(pos)` splits `imgs` on commas and drops the element at index `pos`. That only works if `imgs` holds exactly one entry per grid picture in grid order, and nothing guarantees that. Responses arrive in completion order, so picture two's URL can land first. A response with more than one URL shifts every later index. A failed upload leaves a gap. If the user deletes a picture whose upload hasn't finished, the wrong entry goes, and the late response still appends the deleted picture's URL.

The root problem is that `imgs` is both the record of what was uploaded and the order, and it is built from network timing. So I want to keep grid order separately from upload results. I'll hold a list of keys in the order pictures are picked, using the base64 string passed to `upLoad`, since that is already at hand in the callback when I make the parameter final. Alongside it goes a map from key to that upload's URLs, comma-joined. A small `rebuildImgs` then walks the keys and joins whatever values exist, so `imgs` keeps its current format for the rest of the screen. Deletion removes the key at `pos`, with a bounds check, and rebuilds. I considered keeping `imgs` as the only state and inserting at a computed index, but pending and multi-URL uploads make that index unknowable.

Edge cases. A pending upload that gets deleted has its key removed, so when its response stores a value, the rebuild skips it. A failed upload keeps its key with no value, and the empty check skips it. An out-of-range `pos` just rebuilds without removing anything. Two identical pictures produce equal keys. They share one map entry but sit at separate list positions, so each still contributes and can be deleted by index. Whether grid position always matches the order I add keys in still needs a look. That depends on how `selectList` is appended in the picker result handler.

Other changes: the path that resets `imgs` after an item is added must also clear `imgKeys`, or the next item's rebuild would bring the old pictures back. The picker result handler adds each key just before calling `upLoad`. The same duplicated logic exists in the task-takeover and apply-info activities, so they get the same treatment.

A test should simulate two uploads whose responses come back in reverse order and check that `imgs` follows pick order. It should check that a multi-URL response still lets the next picture be deleted correctly. It should delete a picture before its response arrives and confirm its URL never appears. It should also call delete with an out-of-range position, and confirm that after the item is added `imgs` stays empty even when late responses land.